The doctor-visit summary filter is held in a class called `DateRange2`. The name is misleading. The object does not hold only a date range: it holds a start date, an end date, a market and an approval status name, and that status is sent as the approve filter. The trailing "2" implies a second variant of a generic date range, so readers cannot tell what the type represents or where it belongs. The class should be renamed so its name says it is the doctor-visit summary filter. Every place that creates, copies, observes or binds it should use the new name, and behaviour must not change.

Today the filter sheet in this file, `SummaryFilterDialog`, works on a `DateRange2` from start to finish. On setup it calls `DateRange2.copyOf` on the shared view model's `getSelectedVisit()` value, so that cancelling leaves the applied filter alone. It then lazily creates a fresh instance whenever the selection is null: in `onMarketSelected`, in the spinner listener, and in the date picker callback. It mutates that instance in place (`setMarket`, status, `setFromDate`), reads it back in `setupMarketFragment`, and observes `LiveData<DateRange2>` in `observeFilter` to re-select the spinner in `applyFilterState`. The type's own javadoc already says it is a date range plus market plus approval status for doctor-visit summaries. The name is the only thing that is wrong.

I want a pure rename to `DoctorVisitSummaryFilter`. I considered splitting the class into a reusable date range plus a wrapper with market and status. The bindings depend on the object being one `BaseObservable` whose property field ids drive the dirty flags, so splitting it would mean rewiring generated-style binding code and the observation slots. That is a behavioural change hiding in a cleanup. A rename keeps the fields, `copyOf`'s null-in/null-out contract and the serializable shape exactly as they are.

The class is `Serializable`, and renaming it changes the serialized class name. If an instance is ever written to a bundle or saved state and then read back across an upgrade, that could fail, so I still need to check where, if anywhere, it gets serialized. Within this dialog the null-handling stays the same: a null selection is still replaced by a new empty filter before mutation, and `applyFilterState` still ignores null. The comment about in-place mutation not notifying observers still holds after the rename, and I am not trying to fix that here.

Other files have to change with this one. The class itself moves and keeps its package, `app.filter`. The dialog, `SummaryFilterViewModel`'s `selection` field, getter and setter, and `DcrSummarySharedViewModel`'s `selectedVisit` field, getter and setter all need updating. The binding implementations that cast observed objects to `LiveData<DateRange2>` or `DateRange2`, such as `PlanFragmentBindingImpl` and `ProductBrandListBinding`, need updating too, and so do the comments in them that name the type. Layout XML variable declarations that reference the fully qualified class probably need the same edit, and I should grep the whole project for the old name, including string references.

Tests should confirm that nothing changed. `copyOf(null)` still returns null, and `copyOf` yields a distinct object with the same dates, market and status. Setting the selection in the dialog's view model still leaves the shared view model's value untouched until the user applies it. Selecting a market, status or date from a null selection still produces a non-null filter. A build that compiles the bindings is itself the main check that no reference was missed.